If the food or common details fail to load on the particulars screen, posting a comment does not work, because the comment target comes from the loaded details. A comment should still go to the item the screen was opened for, even before the details arrive or after they fail.

Today the comment click handler builds its request from food.getId() or common.getId(). Those objects are probably filled only when the detail request succeeds. When that request fails, for example with a server 500, or when the user comments before it returns, the object is probably null. The handler then throws, or at best has no id to send. Yet the screen already knows which item it is showing, because it was started with an "id" extra. So the target id should come from getIntent().getLongExtra("id", 0) in both the food and common branches. The user id fallback of "0" and the trailing "1" and "3" arguments are left as they are, and I extend the comment to say why the intent id is used.

I still need to check that the detail request reads the same "id" key, and that common screens get their id under that key too. A test should make the foodDetail call fail with a 500, wait for the server-error toast, then post a comment. It should check that the comment lands on the food the screen was opened for and shows up when the screen is reopened.